The checks for whether our keyboard is enabled, selected, or the current input method live in a helper called HotWordPanel. That name has nothing to do with what the methods do. A second helper with cryptic, single-letter method names seems to answer the same questions elsewhere. This makes the onboarding, startup reporting, locale-change and activation-reminder code hard to read, and it is easy to call the wrong one. I want one clearly named home for these status checks, with readable method names, used consistently by every caller. Behaviour must stay exactly as it is today.

The guide activity asks about keyboard status in many places, and every call goes through static methods on HotWordPanel. The step-1 handler uses isImeEnabled to decide whether to start the 200 ms polling. onBackPressed uses isCurrentIme to decide whether to count and jump to the skin index. Setup calls isImeSelected and getCurrentImeId to report the current IME id. onResume and onWindowFocusChanged read getImeState, and onWindowFocusChanged forces state 2 when isCurrentIme is true. The polling handler calls isImeEnabled again. The logic is fine. The problem is that "HotWordPanel" suggests a UI component, so a reader cannot tell these are input-method status queries.

It is worse elsewhere. SystemLocaleChangedReceiver and ActivationNotifier call f0_2.e and f0_2.d with the same (context, InputMethodManager) arguments. From how they are used, e matches isImeEnabled and d matches isImeSelected, so this is probably duplicated logic under unreadable names. I want every caller on one class named for what it does, so I'm moving these methods into a single status helper. I considered keeping HotWordPanel and having f0_2 delegate to it, but that keeps the misleading name in every call site, so renaming the home is clearer.

Every signature has to stay the same: a context plus the InputMethodManager where they take one today, and isCurrentIme taking only the context. The return values must not change either. getImeState's integer contract matters most. The onResume check counts on 0, the focus handler compares against 2, and EnableGuideFragment passes the value straight into updateStep, which treats 0, 1 and 2 as steps. I also need to confirm that the f0_2 methods really match the HotWordPanel ones, null-manager handling included, before pointing the receiver and notifier at the shared versions. If they differ at all, those callers would change behaviour quietly.

Besides this activity, StartupReportTask, EnableGuideFragment, SystemLocaleChangedReceiver and ActivationNotifier all need their imports and calls updated. Once nothing references the old helpers, I should check for remaining users and probably remove them. TenorFetchTask has the same kind of problem: a0_2.b() supplies the language for the featured, keyword and format URLs. EmotionConfigUtil.getCurrentLanguageName() is the readable equivalent and should replace it, assuming it returns the same value. I'll verify that before switching.

A test should cover each state getImeState can report, including 0, and check that the moved methods give the same results the old ones did for the same inputs. On the receiver and notifier, the logic must not change: the locale receiver should still refresh only when either the enabled check or the selected check fails, and the notifier should still skip the reminder when the keyboard is selected or the priority is above 10.